The onboarding activity refers to its third-party helpers by short, unclear names: `t` for the image loader, `c_2` for the event bus, and `d_2` for the logging interface. A reader cannot tell which library types these are. The same unclear names appear in other screens and adapters.

I want this file to use the libraries' real, recognisable types (Picasso, EventBus, AnkoLogger) while doing exactly what it does now. That makes the login-event and avatar-loading logic readable and easier to maintain.

Right now the activity imports `com.squareup.picasso.t`, `org.greenrobot.eventbus.c_2` and `org.jetbrains.anko.d_2`. It implements `d_2` next to `View.OnClickListener`. Early in setup it calls `c_2.a().d(WechatLoginSuccessEvent(0, ""))`, and the comment says this posts a login-success event. In `initValues` it loads the user icon through `t.b().a(shownUrl)` with a camera placeholder into the `btn_take_photo` view. The names carry no meaning, so the file is hard to read and hard to match against library documentation.

The fix is to name the real types. The logging interface becomes `AnkoLogger`, and the loader class becomes `Picasso`. The event is published with `EventBus.getDefault().post(...)`. Going by the comment, that is what `c_2.a().d(...)` does: `a()` fetches the shared bus and `d` posts to it. I keep the event itself unchanged, still a zero code with an empty payload sent before onboarding finishes, so subscribers react as before.

For Picasso I change only the class name. The chained `b()` and `a(...)` calls stay as they are. Their meaning is still unclear and needs a separate look rather than a guess now. Other files use the same unclear names: the session and agenda adapters and `OrgHomeActivity`. They need the same renames, with register and unregister on the default bus, so the project stays consistent.

A test should check that a subscriber on the default bus receives the `WechatLoginSuccessEvent` with code 0 and an empty string when onboarding starts. It should also check that the avatar still shows the placeholder when a URL is present.